A non-numeric "distance" value in the service JSON crashes parsing of running service data. Spaces are already stripped, but a value that still isn't a number throws straight out. It should be handled like any other malformed-JSON case instead of taking the app down.

Right now, building the RunningServiceData object wraps the JSON reads in a try that only catches JSONException. Distance is read as a string, has its spaces stripped so that "1 234.5" becomes 1234.5, and then goes through Float.parseFloat. If the text is still not a number, parseFloat throws NumberFormatException. That exception is unchecked and isn't a JSONException, so it escapes the catch and propagates to the caller. The existing comment even says so outright.

The smallest fix that matches how the rest of the parsing fails is to add NumberFormatException to that same catch with a multi-catch. Any field assignments after distance, starting with duration, are probably skipped just as they are for a JSONException. I could wrap only the parseFloat call and give distance a default. That would change the behaviour for the fields that follow, and I'd rather not decide that here. The comment above the parse needs rewording so it says the catch handles the case. A test should feed a distance like "abc" and check that no exception escapes. A spaced value like "1 234.5" should still parse to 1234.5.